Getting Firebase Analytics currently means going through AppContextHolder. The accessor for the default FirebaseApp also lives on that holder. Callers should reach both from the standard Firebase entry point instead, the way other Firebase KTX-style accessors work, so no unrelated holder object is involved.

Right now getFirebaseAnalytics is an extension on AppContextHolder. The lazy init inside it calls firebaseInstance(AppContextHolder), using an import from a firebase package, and passes the result's application context to FirebaseAnalytics.getInstance. The app.firebase accessor it will lean on is also moving off AppContextHolder onto com.google.firebase.Firebase. So this extension has to follow: it becomes Firebase.getFirebaseAnalytics, and the lookup becomes Firebase.firebaseInstance.getApplicationContext(), imported from app.firebase. I keep the double-checked locking on analytics and lock, with the @Volatile publication, exactly as it is. Only the receiver and the way the context is obtained change.

Every caller that wrote AppContextHolder.getFirebaseAnalytics() has to switch to Firebase.getFirebaseAnalytics(). Those call sites still need a look, and so does whether the old firebase.firebaseInstance function is still used anywhere. One edge case: firebaseInstance throws if the default app is not initialized yet, so the first call must come after initialization. A test should check that repeated calls return the same FirebaseAnalytics instance.